This file imports BaseIdcPacket, AssertEx, ConnectivityMgr and LogEx from `com.renretra.tv.lib...` packages. Those classes are used from `com.yunos.tv.lib...` packages, matching the rest of the app's `com.yunos` imports. The file should reference those locations so it keeps compiling alongside the other files being updated.

The file currently pulls BaseIdcPacket from `com.renretra.tv.lib.ali_tvidclib.packet` and AssertEx, ConnectivityMgr and LogEx from `com.renretra.tv.lib.ali_tvsharelib.all.utils`. Its other app imports (WXViewUtils aside) already come from `com.yunos.tvhelper`. Many sibling files are moving exactly these classes to `com.yunos.tv.lib...` with the same sub-package paths and class names. So the fix here is a prefix swap on these four imports. No code in the body needs touching, because the simple class names stay the same.

I am not doing a blanket rename of every `renretra` import. Other files keep `renretra` paths for classes like WifiUtil, Appcfgs, MmpRa, SharelibCtx and ArpTable. Only the specific classes known to live under `com.yunos.tv.lib` are moved. If this file referenced anything else from `renretra`, I would leave it alone. It does not in this hunk. The real check is whether the build compiles, with no duplicate or missing symbols.